In the SysML edition, documents are read with the plain current-format rule set, so SysML presentation information (diagrams, blocks, flows) is not handled correctly. Reading a current-format document in that edition should use the SysML presentation rules. Other editions, and reading older documents, should keep today's behaviour.

Today `XmiStreamFactory.create(current)` always returns `new XmiStreamInfo(current)`, whatever the edition. It wraps `ParserConfigurationException` and `SAXException` in `IllegalStateException`. The SysML edition needs extra presentation rules on top of the current format, so I branch right here. When `current` is true and `ResourceManager.getEdition()` equals "Y", the factory returns a `PresentationRegistry`, which is probably an `XmiStreamInfo` subclass carrying the SysML rules. The legacy-reading path (`current` false) stays unchanged. Doing this in the factory means callers need no edition checks of their own.

Building a parser factory can also throw `FactoryConfigurationError`, which is an `Error` and so escapes the current catches. I wrap it in `IllegalStateException` too, which matches the documented contract. A test should check both edition cases with `current` true and false. It should also check that a parser setup failure surfaces as `IllegalStateException`.